The recipes code picks out supported appliances by bare integers: 3 for the tea maker, 10, 12, 21, 26, 24 and 9 for the cooking devices. The same numbers appear in the recipes tab, where it builds the list of device ids the user owns, and in the recipe description, where it chooses how to show temperatures. Nobody reading these places can tell which model a number means, and a mistyped number would go unnoticed. Every device reference in the recipes screens should name the model it means. Behaviour must not change.

In RecipesTabFragment, the method that collects device ids looks up the selected DeviceClass by its index in DeviceClass.values(). It then asks DatabaseHelper.getAllUserDevicesByType for each supported type. For TEA that is only 3. For COOKING it is 10, 12, 21, 26, 24 and 9. Each id whose device list is non-null and non-empty goes into the result. The numbers appear twice per device, once in the query and once in ids.add. Keeping those two copies in step by hand is where a slip could happen, and the raw values say nothing about which appliance they mean.

I want one named constant per device type and will use it everywhere these numbers appear. A DeviceType holder in the api package fits, next to RecipesApiClient. The names are TEAMAKER_GWTC8500 for 3, PRESSURE_COOKER_GPC800 for 10, AIR_FRY_GTA_2800 for 12, SOUSVIDE_GMC650 for 21, MULTICOOKER_GMC522 for 26, MULTICOOKER_GMCW840 for 24 and SOUSVIDE_GSV150 for 9. I could fold the COOKING branch into a loop over a list of types. That would change how the code reads and reorders nothing, but it goes beyond a pure renaming. I'll leave the six explicit checks as they are, so the order ids are added in stays exactly the same.

The constants have to be plain Ints, such as const vals in an object, and not an enum. getAllUserDevicesByType takes an Int, ids holds Ints, and RecipeDescriptionFragment compares mRecipe?.device?.type against them with ==. An enum would break every one of those call sites. Each value must match the old literal exactly, because a wrong value would silently stop recipes from loading for that device or pick the wrong temperature branch. So the RecipeDescriptionFragment checks for 12, 21, 26 and 24 switch to the same constants in this same change. Other places that still use raw type numbers probably exist and should be looked for.

A test should pin each DeviceType constant to its number. It should also check that, with devices stored under types 10 and 9, a COOKING lookup returns [10, 9] in that order, and that TEA returns [3] only when a type 3 device exists.